The start runner that opens the app's launcher screen and plays scripted steps cannot get past the privacy consent the splash shows at start. That consent is a dialog, so it never appears in the printed view tree, and a step like "tap:Agree" searches only the activity's own views and never finds the button. And when a step does trigger the next screen, that screen may open only after background work finishes, so the runner gives up too soon. I want the runner to see and tap dialogs and to wait a while for what a step starts, so the full first-run flow can be walked.

Right now `perform` always takes `activity.getWindow().getDecorView()` as the root for finding a view by text or id, and `show` prints only that same decor view before writing the PNG. A dialog has its own window and decor view, so any view inside it is unreachable for both printing and tapping. After each step the loop idles once, shows the screen, and checks the application's and the activity's shadow for a started intent exactly once. If the click starts a request off the main thread and the next activity only starts when it returns, that single check sees nothing. The loop moves on to the next step or falls out with no intent.

For the dialog I'll use `ShadowDialog.getLatestDialog()` and check `isShowing()`, since a dismissed dialog can still be the latest one. In `perform`, a showing dialog's decor view becomes the root in place of the activity's, because a modal dialog on top is what a user would tap. I prefer that to searching both trees. Searching both could match a label behind the dialog that a real user couldn't reach. The drawback is that a step aimed at the screen behind an open dialog will fail to find its view. That fits how the app behaves, and the class comment should say that taps go to the dialog on top when one shows. In `show` I'll print the dialog's tree indented under the activity's, labelled with its class name. The PNG still captures only the activity's root. That is a limit, but acceptable for now.

For the wait, I'll replace the single idle-and-check with a bounded loop of up to `WAIT_STEPS` rounds. Each round idles the main looper, checks both shadows for a started intent, and sleeps 50 ms if there is none. That lets background threads deliver their results to the main looper, and the next idle runs them. It's a polling loop, but Robolectric has no general hook for "all background work done", and the bound keeps a step that never starts anything from hanging forever. The cost is that such a step now takes the full wait before the next step runs. `show(activity)` moves after the wait so the printout reflects the settled state. Because of `Thread.sleep`, the enclosing method has to declare or already allow `InterruptedException`, so that needs a check.

One edge case: `getLatestDialog` is global, so a dialog from an earlier activity could in principle still count as showing. The `isShowing()` check should cover the usual case. I also need to confirm that `getWindow()` on the dialog is non-null once it is shown.

A separate test should pin the flow down directly under the real Application: the launcher resolves to the splash, a showing consent dialog appears, and nothing has started yet. Clicking the agree string inside the dialog's decor view, then polling with idle and sleep, should yield a StartupActivity intent. The dialog should be dismissed by then, and the startup screen should show its start button.